The "my posts" screen does not build against the SmartRefreshLayout library the project compiles with. Its refresh setup and its result handling call the layout through single-letter methods (m, f, a, t, c, d) and the unclear types j and e_2, none of which are the library's documented API. Its post-adapter listener also overrides callbacks that probably no longer match the adapter's interface. I want the screen to compile and to keep behaving exactly as it does now: pull-to-refresh, manual load-more, footer behaviour, the no-data view and the no-more-data state. Sibling screens need the same fix.

Right now the activity configures its SmartRefreshLayout with calls whose names carry no meaning: m(true), f(false), and a(...) with an anonymous e_2 whose two overrides, a(j) and a_(j), call loadMoreData() and refreshData(). In the result handler it calls t(false), c(), d() and a no-argument f(). I can only work out which library operation each one stands for from its argument shape and from where it is called. The project's other screens (FindFragment2, FindFragment3, FindModuleFindDetailActivity) use the same letters in the same spots, which lets me check each mapping across several places.

The mapping I'm settling on is this. m(true) is setEnableFooterFollowWhenLoadFinished(true). f(boolean) is setEnableAutoLoadMore. a(e_2) is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. t(false) is setNoMoreData(false). c() is finishRefresh(), d() is finishLoadMore(), and the no-argument f() is finishLoadMoreWithNoMoreData(). The name f is the trap here. The boolean overload and the no-argument overload are different operations, so I have to rename each call site on its own merits and not by letter. The listener's two callbacks also need care. a(j) is the load-more path and a_(j) is the refresh path, so they must become onLoadMore calling loadMoreData() and onRefresh calling refreshData(). Swapping them would compile fine and silently reverse the gestures.

I'm rejecting one alternative. The code could keep the odd names alive through a wrapper or a local subclass that exposes m, f, t and the rest. That would only carry the confusion forward and would have to be repeated in every screen. Writing the library's real method names makes each call readable, and the sibling files get the same treatment, so the change is consistent.

There is a second compile issue in the same file. The anonymous FindPostAdapter.PostActionListener overrides onPostClick and onActionClick. The adapter's interface probably declares onContentClick and onJumpClick, though I still need to confirm that before renaming. The bodies stay the same: opening the detail activity, and the switch on actionStatus. The edge cases come from the result handling, and I'm keeping its control flow as it is. A first page with data hides noDataLayout, clears no-more-data and finishes the refresh. A later page with data appends and finishes load-more. An empty later page ends with the no-more-data state. On the failure branch, a first page clears the list, shows the no-data view and finishes the refresh. A later page decrements pageNum and ends with the no-more-data state.

A test should check several things. A pull triggers refreshData and a load-more gesture triggers loadMoreData. A successful first page resets the no-more-data flag, so load-more works again after earlier exhausting the list. An empty follow-up page leaves the footer showing no more data. Auto load-more stays off and the footer still follows when loading finishes. Tapping a post still opens the detail screen with the right position and id.